While search results are refreshing, the loading-state side effect on the results list is launched from the lazy list builder every time it runs. That can start it repeatedly and leave it unmanaged. It should run once per loading display and stop when loading ends.

Right now, when `searchResults.loadState.refresh` is `LoadState.Loading`, `SearchScreenLazyColumnContent` calls `coroutineScope.launch` straight from the `LazyListScope` builder to run the suspending `SearchScreenBodyEffect(listState)`, then emits a progress item. The builder is not composable and can be re-run by the lazy list whenever content is re-evaluated. So each pass fires a fresh coroutine. Nothing cancels the old ones, and they outlive the loading state, because they belong to a scope that the list does not control.

I'll move the effect into the loading item as a `LaunchedEffect` keyed on `listState`, next to the `CircularProgressIndicator`. That ties the coroutine's life to the item's composition. It starts when the spinner appears, restarts only if `listState` changes, and is cancelled when refresh leaves Loading and the item goes away. The `launch` import goes. The `coroutineScope` parameter is probably unused in this path now, so I need to check whether other branches still use it before dropping it. A test should confirm the effect runs once per Loading phase and is cancelled after it.